The type that identifies a contract on the wire (a short market id plus the contract code bytes) is called OrderItem. That name suggests a trade order, and it reads wrong in chart, minute, history, subscription and self-select code. It should be renamed across the protocol and its users so the name says what it is.

In ChartHandler, handle() reads a deal-detail reply (151) by first reading an OrderItem key. It then checks that key against contract.info.key and quietly ignores replies for a different contract. The class doc describes the reply layout the same way. Yet OrderItem is just the contract identifier, a short market id plus codeLength code bytes. It gets reused in requests 150, 151, 152, 200 and 202, in SecurityRegistry's version map, in CodeEntry and in CachedSnapshot. The name makes readers think of order entry. I'm renaming the class itself. I'm not adding a wrapper or an alias, because the wire format stays exactly as it is, and keeping two names would only spread the confusion further.

This is a pure rename. Every import, field, local variable, cast and doc comment that mentions the old name has to change in the same step, including JViewQuote's setQuoteTarget((OrderItem)null) and the static size() call in CodeEntry. Otherwise the build breaks. A test should pin that ContractKey.size() still equals 2 plus codeLength. It should also check that a read and write round trip gives the same bytes, so serialized self-select records and request bodies keep their layout.